The Java dispatcher that renders order screens has drifted from the Kotlin code it calls, so it no longer lines up. The tab screens now navigate through a NavHostController instead of the old ItemDetails holder. ChangeNotice is now a top-level function in app.ui.screen, which Java reaches through OrderScreensKt. The composables on RatingThanksFragment, PaymentOptionsActivity and ButtonPreviewActivity have new names. Every kind should once again reach the right composable, with the same argument types and changed flags as before, so these screens build and render again.

ScreenRenderLambda is a Function2 that switches on kind. It casts target to the type that kind expects, casts composerArg to Composer, and calls a composable with U_2.j0(changed | 1). Today kind 0 casts target to ItemDetails. Kind 1 calls OrderScreens.ChangeNotice from app.ui.components2. Kinds 6 and 7 call ratingThanksContent and paymentOptionsContent. The default branch calls buttonPreviewActivity.content. All of these refer to types and members that the Kotlin side has moved to different names and types, so the class is out of step with what it calls.

Navigation is the root of the change. The tab host now holds a NavHostController, and ComposableContentLambda changes with it: its itemDetails field and constructor take a NavHostController, and its tab pages are HomeItem, PlanItem and ProfileItem. Kind 0 here has to accept the same controller, or the cast fails at runtime with a ClassCastException. I keep the local name itemDetails to keep the change small, even though the name now reads oddly. ChangeNotice is a top-level Kotlin function, so from Java it lives on the file facade, which is why the call goes through OrderScreensKt. The three member composables only need their new names: Content for kinds 6 and 7, and ButtonPreviewScreen for the default.

I could instead add forwarding methods under the old names on the Kotlin side. That would keep two names for each composable, and it does nothing for the changed type in kind 0, so I point the calls at the real names. The flag handling stays the same in every branch: bit 0 is still forced on through changed | 1 before U_2.j0. The default branch still assumes that every kind it does not list is a ButtonPreviewActivity.

Other call sites that build these lambdas, and anything else that still refers to ItemDetails or OrderScreens, still need a look. A test should cover the following:
- For kind 0, a NavHostController target renders without a cast failure.
- Kind 1 reaches OrderScreensKt.ChangeNotice.
- Kinds 6, 7 and the default branch call the renamed members.
- Each call receives U_2.j0(changed | 1) unchanged, so a changed value of 6 is passed on as 7.